The reply calls in the trends-detail adapter and the square adapter pass bare integers (4, 5, 6) to ReplyUtils.reply to say what kind of reply is being made: a comment on a trend, a reply to a first-level comment, or a reply to a second-level reply. Nobody reading these call sites can tell what the numbers mean. That makes it easy to pass the wrong one or to drift out of sync with the input popup that interprets them. The call sites should say in words which reply action they request, and behaviour should not change.

Right now each adapter click handler ends in ReplyUtils.reply with a literal action code. TrendsDetailAdapter passes 5 when the user replies to a first-level review (parentHolder.firstReview) and 6 when replying inside the double-text view (parentHolder.outDouble). SquareAdapter passes 4 for a plain comment on a trend from the share/review popup, 5 for replying to a comment and 6 for replying to a reply. The codes are probably consumed by the PopWindowInput input popup, but the only place their meaning is written down is the inline comments in SquareAdapter. Every call site repeats the magic numbers.

I want named constants on PopWindowInput itself: ACTION_REPLY_TREND for 4, ACTION_REPLY_FIRST for 5 and ACTION_REPLY_SECOND for 6. I'll import PopWindowInput into both adapters and swap each literal for the matching name. I'm putting the constants on PopWindowInput rather than ReplyUtils or the adapters because the popup is most likely what branches on the value, so the definitions belong next to that logic. An enum would be cleaner, but it would change ReplyUtils.reply's signature and everything downstream of it. Int constants keep the refactor mechanical. The values must stay exactly 4, 5 and 6, or the server-side or popup behaviour shifts.

I still need to check PopWindowInput and ReplyUtils for their own comparisons against 4/5/6 and point those at the constants too. I also need to search for other callers still passing literals. No behaviour is supposed to change, so a test only needs to pin down that each constant equals its old integer and that each UI path still produces the same reply type as before.